When the web page asks through the JavaScript bridge to hide or show the back arrow in the title bar, the app touches the view from the bridge's thread rather than the UI thread. This can crash or misbehave. The back icon should change reliably however the page asks.

Right now hideBackIcon and showBackIcon call setVisibility on binding.includeCommonTitle.ivNavBack directly. The page's bridge calls these methods, and bridge callbacks arrive on a background thread, not the main thread. Touching a view there can throw CalledFromWrongThreadException or leave the title bar in an inconsistent state. I want both calls to post the visibility change to the main thread. The simplest way is to grab the ImageView and call post on it with a lambda, which needs no Handler or Activity reference. I also leave a short comment saying why.

The neighbouring title setter, which writes tvNavTitle, probably has the same problem if the bridge calls it too. That still needs a look. One edge case is a post issued after the view is detached. It is probably queued harmlessly and never run, which is fine here. A test should call hideBackIcon from a non-main thread and assert that the icon is GONE after the main looper idles, and do the same for VISIBLE.